The scale bottom sheet still resolves its slider and value views through the old `ResourceIds` holder. View-ID constants are moving to `IdResources` across the app. This sheet should use the new holder too, so that lookups stay consistent and the old class can eventually go away.

Right now `ScaleBottomSheetDialogFragment.onCreateView` inflates `LayoutIds.bottom_sheet_slider`. It then finds the `Slider` and the value `TextView` through `ResourceIds.slider_scale` and `ResourceIds.slider_value`, imported from `app.resources2`. The same move is happening in the deck info listener, `DeckCollectionManager`, `TimingGuide` and `PurchaseManager`. All of them switch to `resources2.IdResources`, which sits in a different package from the `app.resources2` layout holder. So I only swap the import and the two references. `LayoutIds` stays as it is, and so does the rest of the method.

I keep this to a reference swap and don't touch the slider setup. The existing note says the starting value is set before the listener is attached, so it never reaches the listener. That ordering doesn't change. I still need to check that `IdResources` really defines `slider_scale` and `slider_value` with the same values. If they differ, `findViewById` would return null and the sheet would crash. A test should open the sheet and confirm that both views are found and that moving the slider updates the value text.